The class that resolves localized pack labels and descriptions is called BackgroundConfigStore. The name suggests it is specific to backgrounds, but stickers, filters and pack dialogs all depend on it too. Readers are misled about what it does. Give it a name that matches its shared, string-resolving role across all resource types.

Today every UI spot that shows a localized pack or filter name calls BackgroundConfigStore.getInstance().transformString with a label and a unique name. That covers the sticker adapter title rows, the background adapter labels, EditToolRegistry action names, the sticker and background pack dialog descriptions, and FilterPanel names. The filter and background managers also call its updateLanStrings after a config load. So the singleton is really the shared language-strings resolver, and the background-specific name is the problem. Renaming it to ResStringsManager fits the sibling ResBackgroundManager, ResStickerManager and ResTemplateManager. A simple alias or wrapper would keep the misleading name alive, so I prefer a clean rename.

Behaviour should not change, only the class name and imports. Every reference has to move, including the test helper freshDebugLog. That helper resets the static "instance" field by reflection, so the renamed class must keep a field named instance. MaterialSyncTest should still resolve "@string/" plus the strings key to "Love". Other callers I haven't checked yet still need a search.